When a player eats an incarnated fragment, the client also applies the withering outcome to its own copy of the player. This gives a wither effect the server never granted. The client should leave that outcome to the server, so a normal player eating a fragment shows no client-side wither.

In m_5922_, only a ServerPlayer eater goes into the consumption branch, and that branch returns the stack. Every other caller falls through to the withering path: non-player entities, and also the client-side LocalPlayer, which is not a ServerPlayer. The existing comment says so directly. It lumps "the client side" together with non-player eaters, so the client player ends up withered locally. The fix is to return the stack early when level.f_46443_ is set, right after the ServerPlayer branch. Non-player eaters on the server still wither.

I could check `entity instanceof Player` instead. But a player on the server who is not a ServerPlayer is unusual, and the real distinction here is client versus server. The level flag says exactly that. I'll update the comment to match. A client test should give the dev player a fragment, use it, tick well past the eating time, and assert the client player has no f_19615_ effect.